The fragment and activity base classes offer a helper that returns a request builder pre-filled with the page's action. In fragments it is called fetchData() and elsewhere checkAppState(). Neither name says what the helper does. I want one clear name shared by both, so call sites read correctly.

In BaseJavaFragment, fetchData() only creates a JavaSubmitParams.Builder with its action preset from initFragment(). It fetches nothing. The caller usually adds params, sometimes overrides the action, and then passes the result to presenter.submit, often with a request code. The activity-side helper that callers reach through checkAppState() probably does the same thing, since the fragment comment says so. A name that suggests state checking is even more misleading there. Keeping two names for one concept makes every call site harder to read. So I am renaming both helpers to paramsBuilder() rather than adding an alias, which would leave the confusing names around.

Behaviour must stay the same. Every call site keeps its action overrides, params and request codes, such as CONFIRM_REQUEST_CODE, 1 and areaRequestCode. That covers Kotlin fragments like CommonListPageFragment, IndexFragment and MessageRemindListFragment, the activities, and the Java test. I still need to search for subclasses that override the old names, because those would silently stop overriding. CommonPageTest should still build and submit the same page and rows params through the renamed helper.